The load-net image screen test copies the tool tester's save flow by hand. It registers its own media store output stream, holds the write until the save's progress indicator shows, then waits for the update and reads the file. That duplicates what the shared tester already does. Tool tests should be able to check what the screen shows mid-save through the shared save helper, without rebuilding the resolver setup each time.

Right now `ToolScreenTester.save(count)` resets the insert ids and registers one plain file output stream per expected image under the external primary images content URI. It then taps the last button, waits up to 60000 ms for `updateStatements.size == count`, and returns the bytes. A write can complete at any point, so a test has no window in which the save is reliably still running. That is why the load-net test builds its own `FilterOutputStream` whose `write` blocks on a `CountDownLatch`. I want to move that blocking into the helper. Every registered stream gets wrapped so that `write(b, off, len)` awaits a single shared latch before passing the bytes to the file. `save` takes an optional `whileSaving` lambda, empty by default, which runs after `tapLast()`. The latch is counted down after the lambda returns, and then the existing wait and read happen as before.

One latch for all streams is enough because every write should be released at once. The empty default keeps current callers working unchanged; their writes just start after the tap and the no-op. An exception thrown inside `whileSaving` would leave the latch closed. That probably only leaves writes blocked while the test is already failing anyway. The load-net test then drops its own stream setup and imports and calls `tool.save(1) { … }.single()`, with the progress-bar wait inside the lambda. It should still find the decoded image at 48 by 32.